Restoring, backing up, or saving tuning properties for a node is not atomic. The old rows for the node are deleted on one connection and committed before the inserts start on another. If the insert batch fails and rolls back, the node is left with no properties in the target table. Also, when a property id cannot be generated, the literal string "null" gets written as the PROPERTY_ID. We want the delete and the inserts to succeed or fail together. We also want a missing id to fail the operation, and to be logged, instead of silently storing bad data.

Today the restore, backup and save paths all begin the same way. Each calls deletePrevRecords with a table name and the node name, and only after that takes a connection from ConnectionService, turns auto-commit off, and runs the insert batch. The existing comments say plainly that the delete ran through its own getConnection/freeConnection cycle before this connection was taken. So the delete is already committed when the transaction that covers the inserts begins. If anything in the insert loop throws, the catch rolls back only the inserts. A ClassCastException on a non-String key is one example the code calls out. The node's rows are then gone from TUNING_PROPERTIES or TUNING_PREV_PROPERTIES with nothing put back.

The fix is to run the delete on the same connection, after setAutoCommit(false), so it joins the insert transaction. I don't want to touch deletePrevRecords itself, because it manages its own connection and other callers may depend on that. Threading a connection parameter through it would change its contract. Instead I'll add a small private helper that takes the caller's Connection, prepares DELETE FROM tableName WHERE NODE_NAME = ?, binds the trimmed node name (or null), executes it, and closes the statement in a finally. It throws SQLException rather than catching it, so a failed delete reaches the caller's catch and rollback. The table name is concatenated, but only the two fixed literals are ever passed. Trimming matches the note that NODE_NAME is the trimmed argument. I'm assuming deletePrevRecords trimmed the same way, and that still needs a check.

The second problem is the id. Each insert calls String.valueOf(getPropertyId()). getPropertyId catches every exception, prints the stack trace, and returns tuningPropertyId. That is probably null when the lookup failed. String.valueOf on a null Integer gives "null", and that value is inserted. I'll wrap it in a helper that throws SQLException when the id is null. Then the batch aborts and the whole transaction rolls back, which is the behaviour we now want. I'll also log the exception inside getPropertyId through LogService, so the cause is recorded and not just printed. Its swallow-and-return-null shape stays the same. The new wrapper is what turns that null into a failure.

One thing I should confirm is whether getPropertyId takes its own connection. If it does, then while our transaction has uncommitted deletes, a separate connection reads the id source. Whether that is a problem depends on what it reads and on the isolation level, so I'll look before finishing. Another is the rollback/close handling in the existing catch and finally blocks. The new helpers throw SQLException, so those blocks need to handle it the way they handle the other exceptions. Presumably they already catch Exception. In save, the delete now happens before the nodeName null check near the insert statement. Binding null makes NODE_NAME = NULL match nothing, so that's harmless.

All three call sites change together: restore deletes from TUNING_PROPERTIES, backup from TUNING_PREV_PROPERTIES, and save from TUNING_PROPERTIES. The comments that describe the old separate-connection delete need rewording so they state that the delete and inserts form one transaction. Any other callers of deletePrevRecords keep their current behaviour.

Tests should pin down three things. First, when an insert fails partway through save (say a non-String key in the Properties), the node's existing rows are still present afterwards. Restore and backup should get the same check with a forced failure. Second, when getPropertyId yields null, no row with PROPERTY_ID "null" is written and the prior rows survive. Third, on the happy path the old rows are replaced exactly once, and a node name with surrounding whitespace deletes the trimmed match.